In the debug album editor, tapping a photo on the MemoPix page (and likewise on the faces page) opens the image viewer, but the viewer does not show the tapped photo. It reads its media from the application. Tapping a photo should open that photo in the viewer.

Today the click handler in MemoPixAdapter casts the holder's context to EditAlbumActivity and starts ImageViewerActivity with no extras. The comment there explains why: the viewer reads its media from StoryApplication, through getSelectedMediaDebug. Nothing on this path ever writes that field, so the viewer shows whatever was there before, or nothing. StoryApplication offers only a getter for selectedMediaDebug. I'll add a setter there and call it with the tapped media just before the activity starts. FacesAdapter has the same flaw and gets the same one-line fix. Passing the media as an Intent extra would mean reworking how ImageViewerActivity loads its media, and would go against the comment. Setting the shared field keeps the existing contract.

The test, in the jobs test class, builds a real JPEG and sets an IxriTra book on the engine. It opens EditAlbumActivity and turns to a page. Then it binds a FacesAdapter cell, clicks the thumbnail, and launches the started intent into ImageViewerActivity. It asserts that the app's selected debug media has the photo's file path. Afterwards it idles the main looper ten times, because the page list arrives from the engine's thread.